The notice board screen reads its workspace and login preferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. The calls should state the private-mode intent by name, so readers and lint tools see clearly how these preference files are opened, without any change in behaviour.

Right now `Dev_Notice_Board` calls `getSharedPreferences` twice with a literal 0. The first call opens the "Workspace" file and reads `name` and `id`. The second reuses the same `pref_workspace` variable to open "Login" and read `email`. On Android, `MODE_PRIVATE` is the named constant whose value is 0. Swapping the magic number for it is therefore purely a readability fix, and the file opened and the values read stay exactly the same. I keep the variable reuse and the defaults of "" and 0, which the comment above explains. Renaming the variable or splitting it in two would also be reasonable, but it goes beyond what is needed here.

Other screens probably use the same pattern with a literal 0. They still need a look for consistency, but that work is separate. A test only needs to confirm that workspace_name, workspace_id and email come out the same as before when preferences are stored and when they are absent.